The analytics core protocol handler depends on a catch-all helper class that lives in the internal package of the xlog logging library. It uses that class both to write "MobclickRT" runtime log lines and to wipe the analytics database when silent mode starts. Analytics code should not reach into another library's internals for unrelated work. The handler should log through the Umeng runtime log and clear the database through its own analytics storage, with no change in behaviour. The messages, tags, log levels and silent-mode cleanup should all stay exactly as they are now.

Right now CoreProtocol imports com.elvishew.xlog.internal.DefaultsFactory and calls it all over the work handler. DefaultsFactory.H0("MobclickRT", ...) writes the progress lines for INSTANT_SESSION_START, START_SESSION, PROFILE_SIGNIN, PROFILE_SIGNOFF, DELAY_BUILD_ENVELOPE, BUILD_ENVELOPE_IMMEDIATELY and PROFILE_CHANGE_NOTIFY. DefaultsFactory.a0 reports the failed reflective call to setPuidAndProvider. DefaultsFactory.g(sessionTracker.a_4) empties the database on the silent-mode path. So one helper in a logging library's internal package ends up owning both runtime logging and storage cleanup for analytics. That couples the two modules for no reason, and it hides what each call does.

The fix is to call the real owners directly. Logging goes through com.umeng.commonsdk.debug.UMRTLog. H0 becomes UMRTLog.i, since these are informational trace lines. a0 becomes UMRTLog.e, since it runs inside a catch for a failure. The database wipe becomes i.b(sessionTracker.a_4).c(), the analytics store's own accessor and clear call. The code already imports com.umeng.analytics.pro.i, so no new dependency comes in. I have to confirm that DefaultsFactory.g did nothing beyond that clear, for example no extra pref or file cleanup. If it did more, the silent path would quietly lose work, so I need to read its body before I drop it.

I could keep a thin local wrapper with the old names and just move it. I won't. The other callers are being pulled off DefaultsFactory at the same time: UMEventUtils logs its ekv filter line through UMRTLog.i, the repository builds its params with sortedMapOf, BTMobileCoreCmd gets its own checksum16, and AppUtils drops its DefaultsFactory calls. A wrapper would only bring back the grab-bag under a new name. Direct calls also make each call site read for what it does.

The edge cases come from control flow, and I must not disturb it. On the silent-mode branch the cleanup sits in a try. If clearing throws, execution falls through to the switch, and 4357 has no case there, so it ends at default with no effect. I keep the new call inside that same try, before the childPref handling, so the shared-preference edits still run only after a successful clear. The tag "MobclickRT" and every message string stay the same character for character. That includes the existing "More then 30 sec" spelling, since someone may grep for it. The lines that build a session id through y.b().f(...) still evaluate that call inside the log argument, so any side effect it has keeps happening as before.

Beyond this file, I still need to search the whole project for remaining DefaultsFactory references before the class can go, and check build files in case anything else pulls the xlog internal package only for it. UMRTLog.i and UMRTLog.e need to accept the same (String, String) shape, which I expect but should verify against the commonsdk version in use.

A test should confirm a few things. INSTANT_SESSION_START and START_SESSION emit the same "MobclickRT" messages at info level. The reflection failure under PROFILE_CHANGE_NOTIFY logs at error level. Silent mode clears the analytics database and then the child preferences. A throwing clear on message 4357 still ends with no effect. The file should also compile with no import from com.elvishew.xlog.internal.